PdfPage's accessor for the page dictionary is named as if it returned a reference, but it returns the dictionary itself, as its own doc comment says. The misleading name invites confusion at call sites. It should be renamed to match what it returns, with behaviour unchanged.

The accessor getPageDictRef in PdfPage just returns the pageDict field, typed as PdfDictionary and documented as "The page dictionary." The "Ref" suffix suggests an indirect reference that must be dereferenced. That is probably why callers in PdfDocument chain .resolve() after it. I'm renaming it to getPageDict so the name matches what it returns. I'm not changing its return type or adding a separate reference accessor, because nothing here needs one.

The rename has to reach every caller. In PdfDocument, that means the link-rectangle path that reads the page's dictionary and the path that builds newPageDict from the AppearanceBuilder page before assigning fresh object numbers. It also means PdfDocumentTest, which reads the page's "Contents" object number. I'm leaving the .resolve() calls alone so behaviour stays the same. Other callers across the project still need a search. The existing test, which compares qpdf's filtered stream with getContent, still covers behaviour after the rename.